The custom-tab MY.GAMES login test only covers the case where the host activity survives while the user is in the browser tab. Android can recreate that activity from saved state in the meantime. We need coverage proving the redirect still delivers credentials to the game then.

Right now MyGamesCustomTabLoginTest drives the flow in order. It opens the login page in a custom tab and completes the login through MyGamesLoginTest.completeLogin, which gives a "mygms-com.evratec.TurboTeam://" redirect. It then hands that redirect straight to the same ActivityController with newIntent and expects the user id "mg-9" in the result. On real devices the system may destroy and rebuild the host activity while the tab is in front. The test never checks that, so any state kept only in instance fields would go unnoticed.

I plan to call tab.recreate() just before newIntent. That keeps the same controller and matches a restore from saved state. I'd rather do this than write a second test, because the rest of the flow stays identical. The test should pin down that the awaited result still carries "mg-9" after recreation. I'll also update the class doc. If the test fails, the login code probably needs to save its pending state, and I still need to check that.